On the level-select screen, the pads after the first page are out of order. Consecutive levels can land far apart instead of following the snake path that the first page shows. Every page should lay its levels out in the same continuous back-and-forth path.

In LevelScreen, each pad's row comes from its index within the page, (i % PADS_PER_PAGE) / PADS_PER_ROW. The column, though, comes from the global index, i % PADS_PER_ROW. When PADS_PER_PAGE is not a multiple of PADS_PER_ROW, the two disagree after the first page. The row restarts at 0 while the column carries a leftover offset. Odd rows are then mirrored using that shifted column, so neighbouring levels jump across the row. The test's step of 26 suggests this is probably the case here.

The fix is to take the column from the same in-page index that the row uses. Row and column then always describe one in-page position. When the page size divides evenly by the row size, the layout stays as before, so the first page is unaffected. The test should check that each pair of consecutive unlocked pads sits close together on screen, within a fraction of the screen height. It should skip the pair that crosses a page boundary, because those two pads are a full page apart by design.